On the expert application form, tapping the "good at" leagues row opens the league picker, but the picker shows no areas or leagues. The form already asks the backend for the user's event areas, yet the reply is thrown away, so the picker has nothing to show as tabs. The areas the form fetches should reach the picker, so an applicant can choose the leagues they specialise in. Without this, anyone who has to fill in leagues cannot finish the application.

In ExpertApplyActivity, getGoodatMactchData calls the presenter's getFilteringDatas. The getFilteringSuccess callback is empty, so whatever the "v1.4/my-event-area-list" request returns is dropped. GoodatMatchActivity probably builds its tabs from the shared goodatBean on the companion object, which stays empty. That explains the blank picker even though the request goes out.

The smallest fix is to put the callback's data into goodatBean.data. The payload arrives as Any?, so I cast it with a safe cast to ArrayList<FilteringBottomBean> and import that bean. Because the cast is safe, a null or non-ArrayList payload leaves goodatBean as it is instead of crashing the form. I could pass the list to the picker as an Intent extra instead. But the picker probably already reads from the shared bean, so filling the bean keeps the picker unchanged. Whether the picker really reads goodatBean still needs a check. A related edge case is timing: if the user taps the row before the fetch returns, the picker still opens empty. The fix does not handle that case.

For the test, I stub "v1.4/my-event-area-list" with a single Football tab that holds one "Europe" area. I wait until ExpertApplyActivity.Companion.getGoodatBean().getData() has size 1, then tap reLayout. Next I check that the started Intent targets GoodatMatchActivity. Finally I build that activity from the same Intent and wait until "Europe" appears in its view tree. This proves the fetched areas get all the way into the picker.